If I start a UDP VPN connection and tap to stop it before it connects, OpenVPN reports that stop as EXITING with SIGINT. The app then treats it as a failed UDP connection, records it as one and may react as if UDP failed. A stop the user asks for should just bring the UI back to "Connect", without being counted or handled as a connection failure.

In the EXITING branch of the status handler, the code clears vpnActive, resets the UI, and then checks the status. If it contains SIGINT while vpnConnected is false, it logs "vpn_connect_failed" and sends a transport-specific failure event. The branch for the non-TCP case probably also counts toward switching to TCP. A user cancel produces the same SIGINT, so it falls into that branch. The difference is that disconnectVpn has probably already set vpnActive to false before the EXITING status arrives, while a real failure arrives with vpnActive still true. That needs confirming in disconnectVpn. I'll read vpnActive into a local "stopped" flag before it is overwritten and add !stopped to the SIGINT condition. That avoids adding a new field just to track that the user asked to stop.

The auth-failure branch is left alone. A test should choose a UDP server, tap to connect, tap again to stop, and then push EXITING/SIGINT through VpnStatus. It should assert that TCP mode stays off and that the status shows "Connect".